The adapter class that switches behaviour on a kind number has no way to produce protobuf-style wire output today. I want a new kind whose instances collect encoded bytes in memory. Callers should be able to append a base-128 varint and a fixed 32-bit field, where the fixed field is a field key with wire type 5 followed by the value in little-endian order. Output must match the standard encoding exactly, including for negative values, so that other readers can decode it.

Right now the constructor only sets up state for kind 11, which gets an empty CopyOnWriteArrayList, and every other kind leaves `delegate` null. The other methods cast `delegate` to whatever they expect, as `size()` does with Magnifier. So I can add a kind 16 that starts with a ByteArrayOutputStream in `delegate`. That keeps the class's current pattern instead of adding a separate field that the other kinds would never use. I also need to update the constructor's doc comment so it names the new kind.

The varint writer emits the low seven bits with the continuation bit set while any bits above those seven remain, then writes the final byte. The shift has to be unsigned (`>>>=`). With an arithmetic shift, a negative long would keep its sign bits and the loop would never end. With the unsigned shift, a negative value ends after ten bytes, matching what protobuf does for negative int32/int64. The parameter is a long, so an int passed in is sign-extended first, which is again the standard behaviour. The fixed32 writer writes the key as a varint of `(fieldNumber << 3) | 5`, then four bytes taken from the low byte upward with `>>>` and a 0xFF mask.

Calling either writer on a kind other than 16 throws, ClassCastException for kind 11 and NullPointerException where `delegate` is null, the same way `size()` fails on a non-Magnifier delegate. That is acceptable here. Tests should pin down these cases:
- 300 encodes to 0xAC 0x02.
- 0 and 127 each produce a single byte.
- 128 produces two bytes.
- -1 produces ten bytes, the last one being 0x01.
- `writeFixed32(3, 1)` writes 29 and then 01 00 00 00.
- A negative fixed32 value keeps all four bytes intact.

The tests will need a way to read the stream's bytes, probably by reaching `delegate` or through some accessor, which I still need to check.